In MenuClickListener's onClick, the share-dialog case has comments numbered "1." through "4." that read like a step list. The numbering adds nothing and has to be renumbered whenever steps change. Remove the numbers so the comments read as plain descriptions, with behaviour unchanged.

In onClick, the case for option 0 (the share dialog) carries four step comments numbered 1 to 4. They cover dismissing the main menu, building the dialog, binding the buttons and setting listeners. The first of them sits above the switch, not inside the case, so "step 1" is really just a note about the case's first action. The numbering suggests a fixed sequence that readers and editors must keep in sync. Adding or moving a step means renumbering everything.

I'll strip only the numeric prefixes and keep each comment's wording. I won't merge or rewrite the comments, because that would widen a purely cosmetic edit. No statements change. The dismiss, dialog construction, findViewById for R.id.btnRecom and the MainClickListener binding stay exactly as they are. Nothing else needs to change, and no test is required beyond the build still compiling.